When the patient pager screen is recreated, for example after the device is rotated, the patient info page fails to show the selected patient again. The name and details should reappear after recreation just as on first open. A stale background load must also never overwrite the patient chosen by a newer load.

The patient info fragment has a private no-argument constructor. The framework needs to reinstantiate fragments on recreation, and it can't call a private constructor, so the page is probably rebuilt wrongly or not at all. I'll make that constructor public. The fragment also relies on mActivity, which is apparently set by whoever constructs it. After recreation that wiring probably doesn't happen, so loadData would call DialogUtil.showProgress and setPatientSelected on a null or stale activity. In onCreateView I'll take mActivity from getActivity() when it is a PatientViewPagerActivity. I'm guarding with instanceof rather than casting blindly, so hosting in another activity keeps whatever was there.

Recreation also makes loadData run more than once, and each call spawns a thread that calls BusyManager.loadPatientInfo. An older thread finishing last could push an outdated patient. I'll give each call a sequence number, incremented under the fragment's lock. The thread only calls setPatientSelected if its number still matches mLoadSeq, checked under the same lock. A sequence counter is cheaper than interrupting threads, and the blocking load may not honor interrupts anyway. The test builds PatientViewPagerActivity from the pager's intent, recreates it, and waits until tv_patName shows the patient again.